When Instrumentation fails to register its telephony listener, the warning is written through BaseDbHelper's logger and tag rather than Instrumentation's own, so the message is filed under the wrong source and is hard to trace. The two places that clear the instrumentation store in the background (clearStoreInBackground and the logging-disabled path) also need to build their background job the intended way, so the store is reliably fetched off the main thread. Instrumentation's own telephony code should log under its own identity.

When tm.listen(...) throws, the catch block writes through BaseDbHelper.logger with BaseDbHelper.tag. That ties Instrumentation to another class's logging setup and attributes the "Error opening telephony listener" warning to the database helper. The telephony listener now lives in its own PhoneStateListener subclass that records the last reported signal level, so this setup belongs to Instrumentation. I'll switch to Instrumentation's own logger and logTag, keeping the level, the "PhoneState" method name, the message and the exception unchanged.

The two background clears build the job with new io.reactivex.internal.operators.maybe.l_2(lambda, 5) and then chain .l(AppSchedulers.BACKGROUND).i(). The name l_2 and its single-letter methods are unclear, so I read the constructor's signature rather than trusting the names. The lambda returns a SalesforceSelbeDex in one branch, so it is value-returning. Its target type is probably ambiguous between overloads, or it lands on the wrong one. Casting it to java.util.concurrent.Callable<Object> pins the overload. The integer argument appears to choose how the source treats that callable, and it has to change from 5 to 6 to match. I'll check what 6 means in the constructor before relying on it. Both call sites are identical, so both change the same way. The lambda bodies, including the sdkManager.isLoggingOut() branch, stay as they are.

A test should make listener registration fail and check that the warning appears under Instrumentation's tag. It should also call clearStoreInBackground, and turn logging from enabled to disabled, and confirm that getSelbeDex("ailtnStore") runs on the background scheduler in both cases.